Cargo comparisons (compatibleWith and equals) read the other cargo's label map directly. When the other object is a subclass such as CommonParams, whose values come from elsewhere, the comparison can fail or throw. Outbound matching of stored pallets against wanted goods should work reliably.

Today compatibleWith and equals loop over this cargo's non-IGNORE labels and read the other side through cargo.cargoLabels.get(key).getValue(). That bypasses whatever the other object's get(key) does. CommonParams extends Cargo and, for inbound, judges equality by realCargo() rather than its own attributes, so its own label map probably does not hold the values that matter. A label that is missing on the other side also means get(key) on the map returns null and the chained getValue() throws. I am changing the other side to be read through cargo.get(key) and mixCargo.get(key), so subclasses answer with their effective values. Whether get returns null for a missing key, and whether isIn copes with null, still needs a look. StringUtils.equals already handles null.

This goes with moving the FragmentStock outbound count to commonParams.equals(cube.getMyBracket()). For that, CommonParams.equals needs a Bracket branch that matches when any cargo on the pallet equals realCargo(). Bracket also gets an equals that compares cargosInBracket. The tests should pin down that outbound picks only reachable cubicles holding the goods (plum, not pear), marks them locked_out, and that the pack-count selections return the expected cubicles.